Each time the app opens the store listing on paired watches, it creates a background thread for every watch, and nothing ever stops those threads. They pile up across repeated taps and keep resources busy for as long as the app runs. Each thread should be released once its watch has answered or sending has failed.

Inside the loop over NODES, I create a new RemoteActivityHelper for each node with Executors.newSingleThreadExecutor(). Neither the helper nor the executor is kept, so no code can ever shut that executor down. A single-thread executor keeps its worker thread alive until shutdown, so every tap leaks one thread per watch. I don't want to change the behaviour, though. Each node still gets its own helper and the popup still appears right away. What I need is a handle on the executor and a way to know when the remote call has finished.

startRemoteActivity returns a future, and I attach executor::shutdown as a listener that runs directly through Runnable::run. A listener fires on success, on failure and on cancellation, which covers every way the call can end. A single shared executor across all nodes would also work, but then I'd have to wait for all the futures before shutting it down. Per-node shutdown is simpler. A test should check that after startRemoteActivity finishes, with success or failure, the executor reports isShutdown.